The refine-background screen stops building now that the shared helpers it calls have moved to stricter signatures. The exit-popup helper renamed its ad switch. The slider helper takes a float value. The view lookups in the confirm dialogs return nullable types. The screen should compile again and behave as before. The exit popup should show its native ad only to non-premium users. Both sliders should show the tool's current progress. The two close/confirm dialogs should show their message and yes/no buttons with the same selected states and colours as today.

In this activity, the exit popup is opened with `finish()` as the confirm action and an empty cancel action. It passes `dialogNativeAd` only when `Utils.exit_popup_native_ads_enabled` is set, and it gates the ad on `Pref().getPremium(this) == 0` through a named argument called `showAds`. When a tool is selected, the activity fills the left and right sliders. It sets `valueTo` and `valueFrom` from the max and min values converted to float. Then it calls `changeSliderValue` with `seekOneProgress` and `seekTwoProgress` as they are, and those are probably integers. Each of the two dialogs inflates `close_refine_dialog`, finds the message text view and the two `MaterialButton`s, and then sets their selected state and text colour directly.

The other files around this one show the same move. Call sites are being updated to match helpers with Kotlin signatures: getters become properties, the dialog helpers get renamed named parameters, and numeric parameters become `Float`. So here, the exit popup's named argument becomes `showNativeAd` and keeps the same premium condition. The progress values get an explicit `.toFloat()`. That matches how the bounds are already converted, so the slider range and the value stay the same numeric type. An implicit conversion is not an option because Kotlin has none.

The dialog lookups now come back nullable. I could use safe calls everywhere, but each view is then used several times, and safe calls would turn a missing view into a dialog that quietly does nothing. The views belong to the layout that the dialog itself has just inflated. A missing view is a programming error, so I assert non-null with `!!` once at the lookup, which is the same choice the remove-background screen is making for its info dialog. A binding for the dialog layout would be cleaner, but it would be a larger change than restoring the build. Both dialogs need the same treatment. They differ only in which button starts selected and in the text colours.

I still need to check that no other call in this activity uses a renamed helper or a getter that is now a property. I also need to confirm that the `changeSliderValue` signature really expects `Float`. For testing, these things should hold:
- A premium user never sees the native ad in the exit popup, and a non-premium user does when the flag is on.
- Each slider's value equals the tool's progress and lies within its min and max.
- Both dialogs open without a crash and show the expected selected button and text colour.